The model and singleton classes this more-options dialog helper depends on (the voc model, the saved user, and the report, persistence and playlist helpers) are moving to Kotlin-style properties. Their shared instances become `shared`, and fields like the voc ID, user ID, title string and following flag become plain properties. The helper still calls the old getter and setter methods, so it will stop building once those classes change. It needs to compile against the property-based API and behave exactly as it does today: the same menu entries, the same follow toggle, the same delete and transcript dialogs.

Today the helper builds the more-options menu with a few rules. The download/delete label depends on `localManager.isAudioDownloaded(voc.getVocID())`. A report entry calls `VocReportHelper.getShared().showReportDialog`. A delete entry appears only when the voc is not secret, `PersistDataHelper.getShared().loadUser()` returns a user, and `voc.getUserID()` matches that user's `getId()`. Following flips the local flag with `setFollowing` before calling the view model, then asks `PlaylistManager.getShared()` to update the playlist copy. The transcript dialog uses `voc.getTitleString()`. Some accesses in the same file, such as `voc.secret`, `voc.following` and `voc.transcript`, already use property syntax, so the file mixes both styles.

The dependencies are switching to properties and a `shared` accessor on each singleton. So every explicit getter or setter call here needs to become property access: `voc.vocID`, `voc.userID`, `savedUser.id`, `voc.titleString`, `voc.following = …`, and `X.shared`. The same switch is needed across other callers, such as the voc card view holder and the conference activity (`parentVoc = …`, `viewModel.client`, `currentPage = …`). I'll probably also need to check every other call site in the project, because the build breaks wherever an old getter remains.

I could keep the old method names alive with JVM name annotations or explicit getter functions on the new classes. That would preserve two ways to read the same value, and the point of the move is one idiomatic API. Updating the callers is mechanical and leaves behaviour unchanged, so I prefer that.

The semantics must not shift. The follow toggle must still set the local flag before the network call, so the UI updates without waiting for the server. The owner check must still compare IDs only after the null check on `savedUser` and the secret check. `attributedTranscript` is already read as a property and stays that way. I should check that the property types match the old getters' types, especially whether `vocID` and `userID` are nullable. A nullable `userID` compared against `id` would not change the equality result, since Kotlin's `==` is null-safe. A test should pin down four things: the delete entry appears only for the owner of a non-secret voc; the download label flips with the download state; toggling follow inverts `following` and calls the matching view-model method; and the transcript dialog is skipped for an empty transcript.